In the video-crop tests, the throwaway Activity that launches the crop screen is left resumed for the rest of the test. It should be paused, stopped and destroyed before the crop screen starts. That way the tests model a real screen handoff and do not carry a stray live activity into what they check.

The helper builds a plain Activity through Robolectric and calls setup(). It keeps only the result of get(), passes that activity to NavigationUtils.openVideoCrop, and builds LFVideoCropActivity from the next started intent. Since the controller is thrown away, the source activity stays resumed forever. Two activities are then in the resumed state at once, which no real device does. Anything that keys off the foreground activity or lifecycle callbacks could then behave differently from production. I want to keep the ActivityController and drive it through pause(), stop() and destroy().

Order matters here. I must pull the intent out with getNextStartedActivity before tearing the source down, so I save it to a local first and then build the crop screen. The sibling editor tests use the same keep-the-controller approach, though they tear down after the editor's setup, so the exact ordering probably matters less there. The existing assertions in this class should still pass. They are what show the crop screen works without its launcher alive.